When a program image (x.bin) is truncated, the MIDlet does not finish with an error. The chunk-reading loop keeps going after the stream reports end of input. A cut-short image should instead end the MIDlet with a clear error naming the chunk that ends early, so that broken images are diagnosable and do not hang.

In BytecodeInterpreter, the chunk loader adds whatever aIn.read returns to aBytesRead until it reaches aChunkSize. At end of stream, read returns -1. So a short file makes aBytesRead go down by one on each pass until read is handed a negative offset and throws IndexOutOfBoundsException, so the loop never reaches aChunkSize. I want to check the count and throw an IOException that names the chunk ("chunk N ends early"). Silently padding the chunk would run garbage code. An IOException is the better choice because it probably fits the error path the loader already uses. When that error is reported, dumpState may run before any method is current, so currentMethod can be null. I guard the first println against that. The frame loop still runs as before.

The test builds a trivial image: one method whose body is only RETURN. It writes the image minus its last 4 bytes as x.bin next to the classes. It then starts Headless with AEEMidlet and waits until AEEMidlet.instance is null, which shows the MIDlet ended instead of hanging. It deletes the file afterwards.